The null-rejecting setters in SearchState for keyword, path and url report a null argument through a helper, l.n.b.Intrinsics.g, whose name and origin are unclear. They should use the regular Kotlin runtime null check instead, matching the other model classes, so the code builds against the standard Kotlin library.

Each of the three setters already checks its argument. A non-null string goes into the matching field. A null argument goes to Intrinsics.g("<set-?>") from l.n.b, followed by throw null. That package gives no clue about what g does beyond reporting the parameter name. The same pattern shows up across the codebase, sometimes under the name o_2, so I am switching to kotlin.jvm.internal.Intrinsics everywhere. Fixing only this class would leave the project tied to the unclear helper.

I call checkNotNullParameter(null, "<set-?>") and keep the parameter label unchanged. Since the argument is known to be null at that point, passing null is correct, and the call should throw on its own. The trailing throw null stays as a fallback. The non-null path and the field assignments stay untouched. A test should confirm that each setter stores a non-null value. It should also confirm that a null argument throws an exception, probably a NullPointerException, whose message names "<set-?>".